The bitmap helper object is hard to read because several parameter and local names don't say what they hold. The second argument of `compress` is called `size` but is really the JPEG quality. Other names are abbreviations or placeholders: `ac`, `bo`, `res`, `sd`, `column_index`, and the callback parameters `` `object` `` and `any`. I want these renamed to descriptive, idiomatic Kotlin names so the code says what it does. Nothing else should change: same compression, same cache-file paths, same save-to-gallery flow and callback results.

This object does three jobs. It crops a bitmap to a square and JPEG-encodes it in `compress`. It builds a unique file path under the external or internal cache directory in `createCacheFile`. And it saves an image into the media store, then broadcasts a scan request, either from a bitmap or from a URL loaded through the SDK's image engine or an Rx pipeline. The logic works. The problem is only the names, and one of them is misleading. `compress(bmp, size)` passes `size` straight to `Bitmap.compress` as the quality argument, so a reader would expect it to control dimensions. I'm renaming it to `quality`.

The rest is a readability pass in the same spirit. In `compress`, the output stream `bo` becomes `stream` and the resulting array `res` becomes `bytes`. In `createCacheFile`, `ac` becomes `activity`. In the media-store branch, the snake_case `column_index` becomes `columnIndex`, and the `File` built from the saved path goes from `sd` to `file`. The two anonymous `CommonCallBack<Bitmap>` implementations take `` `object` `` and `any` as their parameter names; `bitmap` reads better and drops the backtick escaping. I'm keeping each change to a name only: every expression, call order and control-flow path stays exactly as it is.

I considered doing more, since some odd spots invite cleanup. The redundant `as Bitmap` casts sit right after a null check. There's the explicit `File` type on the new local, and `path` is declared as a nullable `String?` even though the elvis always yields a value. Touching those would turn a rename into a behavior-adjacent edit and make review harder. So I'm leaving them for a separate change and keeping this one purely cosmetic.

Renaming parameters in Kotlin isn't entirely free. A caller that passes arguments by name, like `compress(bmp, size = 80)` or `createCacheFile(ac = this, ...)`, would stop compiling. I expect no other files need to change, but I still need to search callers of `compress` and `createCacheFile` for named arguments. Callers from Java are unaffected. For the overridden `callback` methods, I need to check what name `CommonCallBack` declares for its parameter. If it differs from `bitmap`, Kotlin gives a warning about a parameter name mismatch on overrides, but the code still compiles and behaves the same. That's probably acceptable, but worth confirming.

For edge cases there's nothing new to reason about, because no branch changes. The `compress` loop still draws, encodes, recycles, and on a `close()` exception resets both dimensions to `bmp.height` and retries. `createCacheFile` still falls back to `cacheDir` when the external disk cache can't be created, and still appends ".jpg" when the suffix is empty. The save paths still report `false` for an empty cursor result or a null bitmap, and `true` after the scan broadcast.

Verification should show behavior is identical. For the same input bitmap and quality, `compress` should return the same byte array as before. `createCacheFile` should produce a path in the same directory with the same suffix rules. The URL-based save should call `saveResult(false)` when the loader returns null and proceed to `saveImage` otherwise. A clean build with no new errors at call sites confirms there were no named-argument callers.